The Javadoc in the app's Robolectric tests for the home tab, the "me" tab and performance still starts with labels like "B1–B5:", "B3 rule:", "G6, G13–G15:" or "B1, I2 and H6:". These codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read and will go stale if that numbering ever changes. Each comment should say in plain words what the test checks and stand on its own, and the meaning of each comment should stay as it is today.

Right now each test class and most test methods in HomeTabTest carry a Javadoc line that opens with a reference code. The class comment reads "B1–B5: the home tab." Methods start with "B2:", "B3:", "B4:" or "B5:", or with combined forms such as "B1, I2 and H6:" on dashboard and "B5 and the [store] rule of B2:" on agentWithoutStoreIsAskedToBindOne. The back-button test already has no code, and it reads fine. The other files in this cleanup, PerformanceTest and MeTabTest, follow the same pattern with "G" and "H" codes. These prefixes mean nothing without an outside catalogue, so they add noise.

My plan is to strip the prefix and keep the prose. Where the remaining sentence began in lower case after the colon, it now needs a capital letter. So "B2: each shortcut…" becomes "Each shortcut…". Where the code was followed by "rule", as in emptyCardIsPlaceholder ("B3 rule:"), I keep "Rule:" because it still tells the reader this test pins down a constraint rather than the main flow. The "[store] rule" mentions get dropped with their codes, since the rest of those sentences already says what happens to an agent without a store. I considered rewriting the references as links to a requirements document. That would still tie the tests to an outside numbering, and the plain description already carries the intent.

The edge cases are the combined references. On dashboard, the "I2 and H6" parts are covered by the prose about the badge, push messages and opened notifications. On MeTabTest's agentWithoutStore, the "G2 and G4 [store] rules" prefix also goes, and the sentence about being sent to bind a store remains. I should not touch any test body, method name or assertion. The change is limited to comments and must not alter behaviour.

Other test files in the same suite probably use the same convention. I still need to grep for leading capital-letter-plus-digit codes in test Javadoc so none are left half done. No new test is needed. Compiling and running the suite unchanged is the check that only comments moved.